The banner refresh code in com.unity3d.mediation is hard to follow. The delayed-action scheduler and its lifecycle callback are types with one-letter names, and their fields are a, c, d and e. The code that pauses and resumes banner refresh timers with the activity can't be understood without tracing each letter back. I want the scheduler, its callback wrapper and their fields to have descriptive names, with behaviour unchanged.

In ActivityLifecycleTracker, updateTimers walks the callbacks list of K objects. For each one it reads the scheduler through wrapper.a, typed M. When the tracker's resumeState is RESUMED it restarts the countdown from the stored remaining time. Otherwise it subtracts the time since resumedAt from the remaining time and clears the handler held in the scheduler's c field, but only if a message with what 0 is pending. The logic is fine; the names are the problem. I'm replacing M with DelayedActionScheduler, whose fields become handlerHolder, lifecycleTracker and lifecycleCallback. K becomes SchedulerCallback, and its only field becomes scheduler.

The tracker's callbacks list and the loop in updateTimers need the new element type. The handler reference in the pause path needs the new field name. Other users of the old names must move too. BannerEventRunnable's teardown reads the handler and detaches the callback from lifecycleTracker.callbacks. LoadCompletionRunnable constructs the scheduler. Any remaining references to M or K elsewhere still need a look. The constructor's contains check before registering the callback stays as it is. I'm not touching the pause arithmetic, the hasMessages(0) guard or the rule that scheduleAction posts only when the tracker is RESUMED and the delay is non-negative. A test should pin the pause/resume bookkeeping: a 30000 ms delay resumed at 5000 and paused at 12000 leaves 23000, and resuming posts from that remainder.